In the cloud-drive screens, the helper that shows the "new folder" dialog is called `search()`, and its text field is `et_search`. The rename dialogs in the list and search adapters carry the same misleading names. Nothing here searches anything, so the names mislead whoever reads or maintains the code. The methods and fields should be named for what they do. Behaviour must not change.

In DunPanFragment the popup's folder-creation case calls `search()`. That method inflates `dialog_new_wj`, takes the `edt_wjj` EditText into `et_search`, and on "确定" sends a request only when the entered name is non-empty. I'll call it `showNewFolderDialog()` and the field `et_name`. I'm choosing a descriptive name over a vaguer one like `create()` because the same `search()` name also appears in DunPanDetailFragment, which needs the identical rename. The adapters' `search(FileListBean)` actually opens a rename dialog, so those become `showRenameDialog(fb)`.

This is a pure rename. The layout, the view id `edt_wjj`, the title `R.string.dun_wenj` and the empty-name check all stay as they are. A few local variable names that are clearly misspelled or misleading, such as `fil` and `fille`, can be cleaned up at the same time. I still need to check that nothing else calls the old `search` methods, especially the public adapter ones. The behaviour to pin down, manually or in a UI test, is that the menu item still opens the new-folder dialog, and that an empty name still sends no request.